The swipe-to-select code for the file list is hard to follow because it leans on unclear names. It reaches each row's file key through a holder field whose name does not say what it holds, and it finds a row's view holder through a one-letter RecyclerView call. Now that the holder's field is being renamed across the project, this class should read the key and look up the view holder under clear names, so the code stays readable and still compiles.

Today the class reads a row's key in three places through `holder.item.key`: when it schedules the long-press runnable on touch-down, when it decides whether a horizontal drag starts from a selected row, and when it collects the keys of a range into `affectedKeys`. The position lookup under a point calls `recyclerView.N(child).getBindingAdapterPosition()`, and N is an unclear name. As part of a wider renaming pass, the field on `FileItemHolder` that carries the key becomes `params`, so every read here has to follow. I keep the same `.key` access and change nothing else in those paths. The long-press delay, the `dx > 10 && dy > 10 && dx > dy` drag test and the early return when the range holds no file rows all stay as they are.

For the lookup I call `getChildViewHolder(child)`, the standard RecyclerView method that returns the view holder for a child view. I am treating N as the same call under another name, which is probably the case but still needs a check. The -1 result when no child is under the point stays the same. The holder class itself and any other readers of its old field also have to change, and I still need to check where else that field is read. A test should pin down that long-press, drag selection and range selection still pass the right file keys to the selection store, and that a point with no row under it still gives -1.